AreaConfigManager no longer compiles against the current area config and space-info models. It still calls Java-style getters and a separate mapper object to build SpaceInfo lists. It should use the Kotlin-style model API so ad space lookup by area code keeps working.

AreaConfigManager keeps a map, areaListByCode, of area config entries keyed by area code. Looking up a code builds a fresh spaceInfoList. It does this by calling getSpaceInfos() on the matched entry and converting each item through SpaceInfoMapper2.toSpaceInfo. Filling the map skips entries whose getAreaCode() is null, and when a code repeats, the last entry wins. That happens in two places. The models now expose areaCode and spaceInfos as properties, and conversion is probably an extension, toSpaceInfo(), on the element type. So the getter calls and the mapper call no longer match what is there.

I'll switch to property access and the extension call, and keep all behaviour the same. The null-code skip, last-wins overwrite, logging and the missing-code error log all stay as they are. Both map-filling loops need the same edit. This fits the wider rename across callers, such as spaceExtraConfig in AdUtil. A test should check that a known code gives the converted list, null codes are skipped, and duplicates keep the last entry.